In RoleInfoManager, both callbacks that parse role data cast the result of RoleJSON.getInstance().JSON2Beans(params) to List<Role> before using it. That cast is redundant, adds noise and unchecked-cast warnings, and should go. Role loading and the DAO writes must behave exactly as before.

RoleInfoManager parses the server response in two onSuccess paths. The first stores the first element's roleId on role and saves the list through EntityDao. The second saves the list and passes it to event.onSuccess. Both wrap RoleJSON.getInstance().JSON2Beans(params) in a (List<Role>) cast. The cast made sense while the parser returned a raw or Object type. SectJSON already overrides JSON2Beans with a covariant List<Sect> return, so RoleJSON probably does the same with List<Role>, or is about to. I still need to confirm that, because without it, dropping the cast will not compile.

Once that holds, removing the cast is the cleanest fix. The compiler then checks the element type, and the unchecked warning goes away. Runtime behaviour does not change. The JSONException handling and the list.get(0) access, which still assumes a non-empty list, stay as they are. Other callers of the JSON classes may still cast and could get the same cleanup. A compile check is enough to verify this, plus any existing test that role parsing still fills roleId.